The portal destroy procedure repeats the same direction lookup four times, once for each of WEST, EAST, NORTH and SOUTH. Each copy wraps the horizontal-axis and axis property reads in a `(Direction.Axis)` cast. The property types probably make that cast unnecessary, and it adds noise and likely redundant-cast warnings. The portal generation procedures have the same clutter around their orientation writes. I want these redundant casts gone so the code reads cleanly. Portal orientation detection and teardown must behave exactly as they do now.

Each of the four checks builds an anonymous helper whose `getDirection` reads the block state at `BlockPos.m_274561_(x, y + 1, z)`. It tries three things in order. If a "facing"-style property exists and its value is a `Direction`, it returns that. Otherwise, if the state has `BlockStateProperties.f_61365_`, it builds a direction from that axis with `AxisDirection.POSITIVE`. Failing that, it does the same with `BlockStateProperties.f_61364_`. If none of these apply, it falls back to `Direction.NORTH`. The result is compared against WEST, EAST, NORTH or SOUTH to decide which teardown branch runs.

The issue is the explicit `(Direction.Axis)` cast on the value returned by `m_61143_`. That getter is generic over the property's value type. If both axis properties are declared as enum properties typed on `Direction.Axis`, which is probably the case, the getter already yields an `Axis` and the cast does nothing. Before dropping it, I still need to confirm both declarations carry that type argument. A raw or wildcard declaration would make the call to `m_122387_` fail to compile without the cast. The compiler will tell me immediately, so this is a cheap check.

I could also collapse the four identical anonymous classes into one shared lookup. The duplication is obvious. But that is a structural change to the control flow, and this task is only about removing redundant casts without altering behaviour. I will leave the four copies as they are, change only the cast on each of the eight axis reads, and keep the order of checks and the NORTH fallback untouched.

The same tidy-up belongs in the generation procedures. There, the orientation write pattern-matches `_prop instanceof DirectionProperty _dp` or `EnumProperty _ap`, but in two of the files then casts the original variable again inside the call. Those calls should use the bound pattern variables. Some of those files also wrap `m_61124_` results in a `(BlockState)` cast before passing them to `m_7731_`, and that cast should go too. One thing needs care: `_ap` is bound as a raw `EnumProperty`. Passing it straight to `m_61124_` should still compile, but possibly with an unchecked warning, just as the current casted call may already produce. I am not trying to change that here. Other procedures with the same generated shape probably need the same edit, and I will search the project for them rather than assume the shown files are the only ones.

On edge cases, removing an upcast-free cast does not change runtime behaviour. A block with a "facing" direction still returns it. A block with only an axis property still maps to the positive direction on that axis. A block with neither property still reports NORTH. Since only the axis branches change, those are the paths to watch. A horizontal-axis block along X yields EAST, and along Z yields SOUTH, as before.

A test should confirm that the project compiles with the casts removed. It should also check that `getDirection` returns the same value in three cases: a state with a facing property set to WEST, a state carrying only an axis property, and a state with no orientation property, which should give NORTH. Finally, generating a portal in each orientation and then breaking it should still clear the portal blocks the same way as now.